The map listener tests and the activity tests each build a GPS-provider Location by hand, setting the latitude and longitude separately. That duplicated setup should live in one place, so that every test produces location fixes the same way.

Right now the static fix helper in MapListenersTest creates a Location with LocationManager.GPS_PROVIDER, sets its latitude and longitude, and hands it to the shadow LocationManager's simulateLocation. MapsActivityTest builds the same object inside its loop before calling setLastKnownLocation. The two copies can drift apart, for example if one test switches provider and the map's my-location layer then stops reacting as expected. AppRun already holds the shared Robolectric helpers, start and settle, so the natural place for the builder is a small static gps(latitude, longitude) there that returns a GPS-provider Location.

The helper only builds the Location, so each test keeps choosing between simulateLocation and setLastKnownLocation. That keeps the two uses visibly different. Once the shadow call takes the new helper, the Location import is no longer needed in either test file, while LocationManager and Context are still used. The behaviour under test does not change. The existing assertions, such as the camera latitude checks in MapsActivityTest, should pass exactly as they do now.